For Retail porting, the porting summary screen shows the date of birth through a helper with an unclear name (k_2.a) and an unclear import. The date code around it is moving to kotlinx-datetime. This call should follow, so the summary stays readable and keeps showing dates as dd.MM.yyyy.

Right now dateOfBirthOrCustomerNumber in PortingSummaryUiState branches on portingType. Business returns companyData?.customerNumber. Retail passes personalData?.dateOfBirth and dateFormatter into k_2.a, imported from cv, and nobody reading it can tell what that does. In the sibling file, dateFormatter is becoming a kotlinx-datetime DateTimeFormat<LocalDate> built with LocalDate.Format. It still produces day and month zero-padded, then the year, with dots between. Date of birth elsewhere, for example CustomerInfo, is moving to LocalDate. So the natural call here is the library's own format extension on the date. A private wrapper would just bring back an indirection.

The null-safe chain stays the same. A null portingType, personalData or dateOfBirth still gives null, and the Business branch is untouched. I still need to confirm that the personalData.dateOfBirth type really is LocalDate now; it probably is. A test should pin a Retail date of 5 March 1990 to "05.03.1990" and check that Business passes the customer number through as is.